The loop in CacheFilesTest that runs every non-main Robolectric looper is a copy of the one inside the Host test rule's settling logic. The two copies can drift apart. The test should run the services' threads through one shared helper on Host, with unchanged behaviour.

Host's settle loop drains started services. Then it idles every looper from ShadowLooper.getAllLoopers() except the main one. It also runs async tasks and idles the main looper, and repeats until nothing is busy. CacheFilesTest needs only the middle step. It wants the saver's background work to run while whatever the saver posts back to the main thread stays queued. That holds the SAVED reply back so the test can change an item's status before the reply lands. Right now the test does this with its own copy of the loop, comparing against Looper.getMainLooper().

I'll move the loop into a package-private Host method, runServiceThreads. settle calls it, and so does the test. The test then no longer imports Looper and ShadowLooper. Calling settle itself would be wrong here, because it would idle the main looper and deliver SAVED too early. Inside the helper, comparing against Looper.getMainLooper() should be the same as settle's cached `main`, though that is worth a check. The existing test already pins the ordering, a change after the write being saved later, so no new test is needed.